Callers across the codebase, especially the game tests for mana pods and beans, node removal, alchemy, focus pouches and warding, must cast every registered block or item back to its own class before using it. Examples are `(ManaPodBlock) TCArcane.MANA_POD.get()`, `(ManaBeanItem) TCItems.MANA_BEAN.get()` and `(CastingWandItem) TCItems.CASTING_WAND.get()`. These casts are noisy and hide mistakes until runtime. The registry accessors should hand back the concrete type, so calling code reads cleanly and a wrong type fails at compile time. Behaviour must not change.

In this test class, every time I need a type-specific method I wrap the registry lookup in a cast. `ManaPodBlock block = (ManaPodBlock) TCArcane.MANA_POD.get()` is one case. Calls to `storedAspects` go through `((ManaBeanItem) TCItems.MANA_BEAN.get())`. `beanInitializationDistinguishesMissingFromEmptyNbt` casts the bean item before calling its inventory-tick method. The casts carry no logic. They exist only because the accessor's static type is probably the base `Block` or `Item` and not the subclass the registration actually creates.

The cause is in the registration declarations, not in this file. The holders for `MANA_POD`, `MANA_BEAN`, `WISP_ESSENCE`, `CASTING_WAND`, `WARDING_FOCUS`, the node device blocks, the energized node and the arcane workbench block are probably declared with the base type as their generic argument. Every `get()` therefore returns the base type. If each holder is declared with its concrete class, `get()` returns that class. Every cast at a call site then becomes redundant, and I can delete it.

I could instead add small typed helper accessors next to each holder, or keep the casts and silence the warnings. Both leave two ways to reach the same object, and the cast-based one still fails only at runtime. Narrowing the holder's declared type fixes the problem at its source, with one edit per registration. Widening conversions still apply where code only needs a `Block` or an `Item`. For example, `level.m_46672_(pos, TCArcane.NODE_STABILIZER.get())` and `stack.m_150930_(TCItems.MANA_BEAN.get())` should keep compiling, because a subclass is assignable to its base. The FocusPouch test also casts the other way, `(Item) TCItems.FOCUS_POUCH.get()`, and that cast can go as well.

Edge cases: I need to check that each holder's declared subclass exactly matches what its supplier constructs. If the two disagree, narrowing the type turns a latent runtime cast failure into a compile error. That is the goal, but I need to check each one. Some holders may be shared between block and item registrations, or may be passed to generic registry helpers that expect the base type. Those signatures may need a wildcard or a bound so they still accept the narrower holders. Anything that maps over a collection of holders should also keep its element type workable.

Beyond this file, the same cleanup applies wherever these casts appear. That includes `ManaBeanItem.of`, the mana pod world-gen feature, and the node-removal, advanced-alchemy, focus-pouch and warding-audit tests. There are probably more in unshown code, and I should search for the `((X) ...get())` pattern so none are left behind. The edits should be purely mechanical. No expression's value changes, only its static type.

For verification, the existing game tests are the right guard. The mana pod loot-table test checks that drops match the expected count, each a single bean with amount 1 of the stored aspect. The persistence test checks that a harvest carries the stored aspect and that a missing pod falls back to `herba`. The bean-initialization test checks the difference between missing and empty NBT. All of these should pass unchanged. The wand-based tests should keep their exact vis-debit assertions. A clean compile with no casts left is itself the main check that every holder now has the right type.